When someone who has bought a package taps a model set that is not released yet, they should get the release-date dialog telling them when the set becomes available, and no set should open. Today nothing checks that this message is actually readable: on a real screen the date could be split mid-word, ellipsized or pushed out of the dialog. The whole sentence, including the full date, has to be visible, because it is the only thing telling the buyer when their content arrives.

The existing tests in this class cover the closed-package path: tapping a locked set's card shows a "Please buy this package" message and starts no activity. There is no test yet for a bought package whose set is still in the future. That tap should probably bring up a ReleaseDateDialog with a releaseDateMessage text view. Checking its string alone is not enough. Under Robolectric's default graphics, text widths are not real, so wrapping, ellipsizing or clipping of that message would never show up in a test.

I run this one test under GraphicsMode NATIVE so the TextView gets a real Layout. Then I check the laid-out result through a shared assertion in TestSupport rather than asserting pixel positions here. That assertion needs to confirm that no line is ellipsized and that every line ends at whitespace or at the end of the text. It also needs to confirm that the layout height fits within the view minus its compound padding, and that the view's bottom lies inside the root view. A screenshot comparison is the alternative, but it would be brittle across fonts and densities.

The test buys package 2 and opens its set list through the `sets` helper with `true` and "2030-01-01". It taps the first row's setCard, and then checks four things. The latest dialog is a showing ReleaseDateDialog. The message reads exactly "This set will be available from 2027-01-01.". The text is laid out whole. No activity was started. How the helper's date argument relates to the date shown still needs a look. The same whole-text check is worth applying to the other short dialogs, such as the news message and the eSewa "available soon" notice. A sibling check for the password fields' hints also helps.